The device search service misbehaves under concurrency and on failure. When its socket cannot be opened, for example because the port is already taken, startService still reports success and leaves a half-started service. A device that stops answering fires the offline event again on every check instead of once. Answers that arrive while a search or getDevList is running can corrupt or lose entries in the device list. The periodic search timer also keeps running. The wanted outcome: startup fails cleanly, offline fires once, and concurrent answers are all kept.

Today startService catches the IOException from init(), prints it, and carries on. It launches the worker thread and reports success even though the socket never opened. I'll make that path call stopService() and return false, so the caller learns the port was unusable. isStartSearchService is read from the worker thread, the timer task and the caller. I'm making it volatile so a stop is actually seen across threads.

The offline check tests only whether lastSearchTime is more than 21000 ms old. A silent device stays stale, so notify_offline fires on every pass. Gating the check on st.isOnline makes it fire once per transition. Two places walk onlineDevice with no lock while the receive path can add to it: the resend loop in sendSearch and getDevList. In sendSearch I'll copy the list under the read lock and send from the copy. That keeps socket sends outside the lock, which is better than holding read across network I/O. In getDevList the loop is cheap, so I'll just hold the read lock around it. It's probably worth checking that the insert path really takes the write lock from the same ReentrantReadWriteLock. In the timer task, the plain cancel() only cancels the TimerTask and leaves the Timer thread alive, so I'll call tim.cancel() to stop the whole timer.

The sibling MSDSearchDev class has the same shape and needs the same treatment. Its resend loop also builds a packet and then sends the broadcast one, and should instead send to each device's own address. Tests should pin three things. With a background thread adding 300 answers while sendSearch and getDevList loop, all 300 must survive. A device with lastSearchTime set to 0 must produce exactly one Online and one Offline event and leave the list empty. startService on an already-bound port must return false.